The DI factory that builds the AUID data migration is typed against opaque names (au.a_2, xt.a_2, b5.d_2, scope.e), unlike neighbouring definitions that already use Koin and DataStore types. It should read as an ordinary Koin definition producing a DataStore migration so maintainers can follow and check it.

Today AuidDataMigrationFactory implements a function type from au.a_2 and xt.a_2 to d_2<ByteStringStore>. It resolves Context through scope.e(Context::class, null, null) and passes it to module.auidDataMigration. What those names refer to is unclear from the file alone. Sibling definitions such as IdfiDataMigrationDefinition already spell this as Scope and DataMigration<ByteStringStore>, though they still take xt.a_2 for the parameters. I'll switch the imports to androidx.datastore.core.DataMigration, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same three arguments.

I'm keeping the explicit (Scope, ParametersHolder) -> DataMigration lambda-type form and the three-argument get call rather than the reified scope.get<Context>() used elsewhere. That keeps behaviour identical and the edit minimal. Parameters stay unused. The same renaming runs across the other definition and factory classes. A test should resolve this factory from a scope holding a Context and confirm that it returns the module's migration.